After a photo is captured on the camera screen, the live viewfinder preview keeps running in the background even though the app has moved on to the album. The camera preview should stop once a capture finishes, so the device isn't left streaming video needlessly.

Right now the capture path in CapturePhotoCanvas stores the raw bytes in photoData and then only sets the started flag to false. The player behind the viewfinder is never told to stop, so it probably keeps running after the album comes back up. Clearing a flag is not enough because the player's own state is what matters. I'll call the existing stopPreview() there instead. It should bring the player down from STARTED, and that probably also covers whatever bookkeeping the flag did, though I still need to check that stopPreview() resets started too. I'd rather stop the player than close it, because the canvas is reused for a second capture and restarting from a stopped player is cheaper.

The test should pin down the real player state and not the flag. In CapturePhotoTest, I keep the canvas returned by shown(). After each capture settles, I reach the private player field through reflection and assert that its state is Player.PREFETCHED. The loop covers two captures, so the player state is checked after each of them.